The news detail screen crashes or gets stuck when the server sends incomplete data. A post with no creation date, or one whose date does not match the expected pattern, crashes the screen instead of showing it without a date. A reply that is missing, or that is the literal "null" or "[]", can crash the spam, delete, comment and load-more handlers. A blank load-more reply also leaves the loading row in the comment list for good. The screen should show whatever it has and close paging cleanly. These are ordinary server responses, and users should not lose the page over them.

In the detail handler, `created_date` goes straight into `format.parse`. If the field is absent, that call gets a null string. The ParseException catch does not cover that failure, so it probably crashes the handler. If the parse does fail with a ParseException, `date` stays null, and both `dateFormat.format(date)` and `time.format(date)` are then handed null. The guard already admits that null is possible, but the code after it does not. I will parse only when `created_date` is non-null and use an empty string for both date and time when `date` is null. The comment will say that a missing or malformed date shows as no date. The group and update detail screens are getting the same treatment, so the behaviour matches across them.

The reply checks in the spam, delete, initial comment load, load-more and post-comment branches are all joined with `||`. A non-null body always makes the first term true, so "null" and "[]" fall into the JSON parsing anyway. A null body makes the first term false, and then `requestBody.equals` is called on null. So the check never filters anything, and in the null case it causes the very crash it was meant to stop. The intended meaning is "present, not 'null', and not '[]'", which takes `&&` throughout. I will not rewrite these as a shared helper. The same three-way test is already written correctly with `&&` elsewhere, for example on the `response` checks in the group screen, so fixing the operator keeps the code consistent.

Once the guard works, the load-more branch (`isLoad && !isComment`) needs somewhere to go when the reply is empty. Before this, an empty reply went into the try, failed to parse, and was swallowed by the catch. The placeholder row stayed in `singleItem`, and `AdapterComment` still believed more data was coming. I will add an else branch that drops the last item, calls `setMoreDataAvailable(false)` and notifies the adapter. That way an empty reply ends paging the same way an empty page should. The placeholder is probably appended before this request is sent, so `singleItem.size() - 1` should point at it. I still need to confirm that no path reaches this branch with an empty list, because then the remove would throw.

The other branches have no such else. Spam and delete get no fallback, so an empty reply simply skips the parsing. The initial comment load and post-comment branches get no fallback either, and their existing loading-state calls after the if remain where they are. I am not changing the catch blocks in this file. The parse of `width` and `height` in the group screen is a separate concern handled there.

Tests should cover several cases. A detail payload with `created_date` absent, and one with a malformed date, should both render with empty date and time text and no crash. Each of the spam, delete, comment and load-more handlers should accept a null body, "null" and "[]" without throwing. An empty load-more reply should remove the placeholder, turn off further paging, and leave the earlier comments untouched.